In My Training, tapping a finished class in the history list does nothing useful. Users should instead see that class's training record: its name and goal, their own details, and the required and elective courses. That record is currently not reachable from the list.

The adapter builds each row in a switch on the list type. The branch for finished classes sets the `iv_isyes` badge, using `iv_no` when the condition fails, and registers no click handler. The record screen, `TrainingDataActivity`, needs to know which class to load. The classroom path already passes the class id as the `gradeId` extra, so I reuse that key here rather than invent another. I attach the listener on `convertView` inside that branch and read `listA.get(position).getId()`. Because rows are recycled, the listener has to be set on every `getView` call so that a reused row never keeps the previous handler or position. The branch falls through into `default: break`, which does nothing, so I can put the listener at the end of the branch without adding a break.

A test should cover the whole path. Open My Training, switch to history, click a row, and check that `TrainingDataActivity` starts with the right `gradeId`. It should then check that the record shows the class name, the goal, the user's name, nation and rank, and both course lists filled.